Today, when request handling throws an unexpected exception, the response body returned to the caller carries the raw exception message and the full stack trace. Callers should get only a fixed, generic failure message. The exception details should stay in the server log for diagnosis.

The generic handler in GlobalExceptionHandler logs the exception with log.error(e), sets the status to SERVICE_UNAVAILABLE, and copies e.getMessage() into the message. It also puts ExceptionUtil.stacktraceToString(e) into the trace field. That exposes internal details to whoever calls the API. The HTTP status stays 200, so callers read the status field inside the body anyway, and for that a fixed message is enough. I'll keep the status and the log call as they are, set the message to the constant "服务异常，请稍后重试", and stop setting trace. Then the hutool ExceptionUtil import is unused and goes. I'll update the header comment to say the message and stack trace are only logged.

The bean-validation branch still joins field messages, because those are meant for the user. Other places that put e.getMessage() into setTrace, such as the refresh path in MachineInfoFilingController, should log instead. I still need to check the rest of the code for similar spots. A test should throw an arbitrary exception and assert that the body has status 503, the fixed message, and a null trace.